The step-1 report fragments each call their shared FormStep1BaseFragment helpers by different names. Some use setupScrollView/initViews, others setupForm, setupViews, showResult, submitReport and so on, for the same scroll, form and result steps. The wanted outcome is one common set of names in every fragment, so each form is set up and finishes the same way and is easier to maintain.

In this crops fragment, onCreateView binds with ButterKnife and then calls setupScrollView(scrollView) and initViews(). showMessage forwards to showReportResult with the CROPS claim and insurance types. Most of the other step-1 fragments do the same work under other names: setupScrollTouch, setupForm, setupViews, bindViewList, and showResult, showReportMessage, navigateToReport or submitReport for the result. The base class is being brought to one set of names, so every subclass has to call those names: setScrollView, setupIdentificationFields and requestPolicyData, with setViewsList where a fragment has a views list.

Here I only swap the call sites and keep the argument order and the CROPS enum values. The comment about binding first must name the new methods. The base class, and any fragment that still calls an old name, still need checking. The bike fragment drops its onStepStateChanged override, which probably means resetting the click flag on a failed validation now happens elsewhere. That needs confirming. A test should check that the crops step still sets up the scroll view and identification fields once the views are bound, and that it still passes CROPS/CROPS when the report finishes.